The ad listener classes in com.app.vortex.sys take their host as RewardedAds.RewardedAdHost through an explicit import. That type no longer matches how the host is organised, so the listeners should accept the host's controller type. This keeps the ad flows compiling against the host.

This LevelPlay secondary interstitial listener imports com.app.vortex.sys.RewardedAds.RewardedAdHost and keeps it in a public final controller field, which its constructor sets. Its doc comment says it mirrors the primary LevelPlay listener: ready sets the flag and closed completes the ad. The host type it relies on is changing. The controller state these listeners touch, such as adLoaded and the stored AdMob ads, probably now lives on a RewardedAdHost.AdController type in the same package. So the import has to go, and both the field and the constructor parameter need to become RewardedAdHost.AdController. The callback bodies stay as they are, as long as AdController exposes the same members.

The same change has to go through every sibling listener: LevelPlay primary, Wortise, Facebook, AppLovin and the AdMob load callbacks. For the AdMob load callbacks I also want onAdLoaded to take the typed ad directly instead of casting from Object. Whoever constructs these listeners still needs a look, to make sure it passes the AdController. A test should check that ready sets the loaded flag and that closed marks the ad complete on the controller.